The reset-email screen still calls the old shared API names: it wraps a request with `wrap`, blocks with `blockCompletable`, reaches the HTTP client and user session directly on the instance holder, and reports errors through `ErrorHandler.handleError`. The other passport screens now use the renamed helpers. This screen should be brought in line with them so it builds and behaves the same way. A save should block with a progress dialog, and a failure should show an error toast.

Today `ResetEmailActivity` sends infoType 1 with verifyType 0 and an empty verifyInfo to changeExtendInfo.do. It goes through `apiHub.wrap(...)` on `getOkHttpClient()`, takes the user id from `userSession.g()`, and ends with `blockCompletable()`. Its `ErrorConsumer` calls `ErrorHandler.handleError`. The sibling activities (VerifyPhone, ResetPwd, and the CreateEmail/CreatePwd-from-profile screens) now use `cacheCompletable(...)` followed by `blockByProgressDialog()`, and the error path uses `ErrorHandler.showErrorToast`. This file is out of step with them. Since those helpers were renamed together, the old names here probably no longer resolve.

My plan is a mechanical rename. The call becomes `apiHub.api.cacheCompletable(...)` on `api.okHttpClient`, the user id comes from `api.userSession.userId`, and the chain ends with `blockByProgressDialog()`. `ErrorConsumer` will call `showErrorToast`. I also import the `ioRequest` extension explicitly, as the other screens do. I am not restructuring the flow. The request parameters, the success toast and the re-read of the field on success all stay unchanged. Things to check: does the `api` property on the instance holder expose `okHttpClient` under that name? Does `showErrorToast` behave the same as `handleError`, for example toward globally intercepted exceptions? A test should confirm that a save sends the same parameters and shows the success toast, and that a failing request shows an error toast.